The settings-success listener still points at the old map fragment class, LocationMapFragment, and implements an unclear SuccessCallback interface. The fragment it serves is now LocationFragment, which works with the HMS task API. The listener should target LocationFragment and fit that task API, so the location check-then-request flow compiles and starts location updates again.

SettingsSuccessListener holds a reference to the fragment. Once the location-settings check succeeds, it pulls the FusedLocationProviderClient through the static getLocationClient accessor. It then calls requestLocationUpdates with the fragment's locationRequest and locationCallback on the main looper, so callbacks land on the UI thread. Right now it is typed against LocationMapFragment and implements SuccessCallback. The fragment it works with is LocationFragment, which imports com.huawei.hmf.tasks.OnSuccessListener and Task. So the listener has to implement that OnSuccessListener to be accepted by addOnSuccessListener on an HMS task.

I'll swap the owner field, the constructor parameter and the static accessor call over to LocationFragment, and switch the interface to OnSuccessListener. The requesting logic stays as it is. LocationFragment probably still needs a static getLocationClient and package-visible locationRequest and locationCallback fields, and I should check that. The onSuccess signature I keep probably also needs checking against the raw OnSuccessListener interface. MarkerClickListener is being moved onto LocationFragment in the same way. A test should pin down that a successful settings check leads to exactly one requestLocationUpdates call with the fragment's request, its callback and the main looper.